The comments in the home screen's click handling no longer match how the screen behaves. The note on `initViews` names specific ids as doing nothing, and the note in `onViewClicked` groups duplicates and the junk remover with settings as direct navigations without saying why. Readers need comments that describe the routing accurately, so they do not route these rows the wrong way later.

`onViewClicked` sends the image ids and `rowSixth` to `handleFeatureClick` with an index. `rowEighth` navigates straight to `findDuplicateImageFragment` and `rowTenth` to `junkRemoverFragment`. The comment lumps these two together with `rowSeventh` (settings) as "direct" opens, and gives no reason why they skip `handleFeatureClick`. The KDoc on `initViews` also lists `rowEleventh`, `rowTwelfth` and `imageEighth` as unhandled. That list goes stale whenever the wiring or the layout changes, and with the other files in this change it probably no longer holds.

I am keeping the behaviour and rewording only. The `initViews` note will just say that ids not listed do nothing, without naming them. The `onViewClicked` comment will single out `rowSeventh` for settings. On the `rowEighth` branch I will note that duplicates and the junk remover ask for access themselves, which is probably why they bypass `handleFeatureClick`. I still need to confirm that those destination fragments really do request access. Moving them into `handleFeatureClick` instead would change the flow, which this change is not meant to do. A test can check that `rowEighth` and `rowTenth` still navigate to their fragments, and that an unlisted id causes no navigation.